When a gallery picture is opened for drawing and it is both taller and much wider than the drawing area, it is scaled only to the area's height and stays wider than the area. The background bitmap then does not fit, and part of the picture lies outside the area. Any picture larger than the area in either direction should be scaled down, keeping its proportions, until both its width and its height fit. A test should cover a very wide gallery picture.

In DrawingFragment, a picture from a content URI is read with MediaStore.Images.Media.getBitmap, and a single ratio is then picked. If the raw height exceeds the area height, the ratio is height over raw height. Only in the else branch, when the raw width exceeds the area width, is the ratio width over raw width. A picture that is too tall and also far too wide therefore takes the height ratio. That ratio can be much larger than the width ratio, so the scaled width still runs past the area. The fix is to scale whenever either side exceeds its limit, and to use the smaller of the two ratios, so the result fits both ways with its aspect ratio kept. A picture that already fits keeps a ratio of 1.0 and is not enlarged.

That branch handles URIs, so a test needs a picture that reaches the fragment through the content resolver. I plan to compress a 1600 by 200 ARGB_8888 bitmap to PNG and register the bytes with the shadow content resolver for a media URI. I will create the fragment with DrawingFragment.newInstance(7, uri) and swap it into the host activity. The load runs on the fragment's executor, so I will use the existing await helper and wait until backgroundImage has a drawable.

The assertion should check that the background bitmap's width and height are each no larger than the width and height of backgroundImage's parent view. That pins down the fit against the real area rather than a hard-coded size. The new test also needs imports for RuntimeEnvironment, shadowOf, the byte-array streams and await.